During social login, when the step that clears a platform's existing authorization fails or the user cancels it, the login flow silently stops and shows nothing. The user should get the same failure or cancel feedback that other login steps give, so they know what happened.

In LoginActivity, the listener for the authorization-deletion step only proceeds on onComplete, calling getPlatformInfo through the share API with platformInfoAuthListener. Its onError and onCancel bodies are empty, and the comment says that errors and cancels end the flow with no toast. So a failed or cancelled deletion leaves the user on the login screen with no indication. Elsewhere the activity seems to report outcomes by posting a message to its Handler, using sendAuthResultMessage together with messageFailure and messageCancel. Reusing that path in both callbacks keeps the feedback consistent and avoids adding toasts directly in the listener, which may run off the main thread.

The comment needs updating to say these cases now end with the failure or cancel toast. I still have to check that handleMessage treats these messages for any SHARE_MEDIA value and does not assume a later step has run. A test should drive onError and onCancel on this listener and confirm the failure and cancel messages are sent. It should also confirm that getPlatformInfo is not called in those cases.